The fortune screen no longer fits the reworked fortune view and presenter contract, so it has to be brought back in line. The presenter now reports the remaining balance through the view's balance callback instead of returning a yes/no answer. It also decides for itself whether cards may be dealt. Some view callbacks have been renamed, and list arguments now arrive untyped. The user-visible behaviour should stay the same: pressing "find" deals cards only while attempts remain, and the chosen card's result still shows.

Today the find button's click listener calls fortunePresenter.checkTryAvailability() and uses its return value to decide whether to call findCards(). The animation-end handler calls the same method and ignores the result. Under the new contract, the availability check probably no longer returns anything usable, and the balance comes back through showBalance. That leaves the fragment with nothing to branch on. I could keep some local state in the fragment, set from showBalance, and gate on it. But that splits one rule across two classes and risks a stale value. So I let the click trigger the check and then call prepareCards, which deals cards only while attempts remain. The decision stays in the presenter.

The view interface also changes shape. showFortuneResult becomes showAll, disableCardClicks becomes disableClicks, and addDataToCardsRecyclerView now receives List<*>. I narrow the lists with filterIsInstance<CardEntity>. For the recycler I also copy into a mutable list, which fits how some of the other fragments handle their retyped lists. Anything that is not a CardEntity is silently dropped. That is acceptable here, but the presenter side still needs a look to confirm it really sends CardEntity items. Filtering runs before the isInitialized guard in addDataToCardsRecyclerView. That costs nothing and keeps the early return for views not yet bound. In showAll, if no card matches chosenCardId, the result views keep their earlier content, as before. disableClicks still touches only the attached children.

Tests should check these points. Pressing find with no attempts left deals no cards, and with attempts it does. The balance shown after the check comes through showBalance. showAll with a mixed list shows the matching CardEntity. An early call to addDataToCardsRecyclerView returns quietly.